The edge views (folder, contacts, widget, tool and calculator) and the edge screen service register and unregister their local action receivers through an unclear helper class, `fd`, with methods named only `a`. Nobody reading the code can tell what it does. These calls should go through the standard AndroidX local broadcast API so the code reads plainly and behaves the same as before.

In FolderEdgeView, the receiver setup builds an IntentFilter with ACTION_ROTATE_SCREEN, ACTION_UPDATE_IF_NEEDED and ACTION_UNREGISTER_ALL_CUSTOM_VIEW, then calls `fd.a(context).a(actionReceiver, intentFilter)`. Cleanup calls `fd.a(context).a(actionReceiver)` when `actionReceiver` is not null and then clears the field. The shape of these calls matches a singleton lookup plus register and unregister, so `fd` is probably a local broadcast manager under an unclear name. I'll replace each call with `LocalBroadcastManager.getInstance(context)` and `registerReceiver` or `unregisterReceiver`, swap the import, and drop the `fd` import. I'm not wrapping `fd` in a readable name of my own, because the AndroidX class already gives the readable name.

The null check, clearing the field, and the surrounding try that swallows IllegalArgumentException all stay as they are, so a second cleanup call still skips unregistering. The same change applies to ContactsEdgeView, WidgetEdgeView, ToolEdgeView, CalculatorEdgeView and EdgeScreenService, and the service's doc comment that mentions `fd` needs updating. The calls must all share the same instance or broadcasts will not arrive. Before deleting `fd` I still need to check whether any remaining sender posts through it, and whether the localbroadcastmanager dependency is on the classpath. A test should send each action through LocalBroadcastManager and confirm the receiver gets it, then confirm it stops arriving after cleanup.